After a configuration change such as screen rotation, or when the process is recreated, the common confirm dialog comes back with its custom title, message and button labels lost. The dialog should keep showing the same title, content, confirm text and cancel text it was opened with, so users do not see a blank or default prompt and act on it.

Right now CommonConfirmDialogFragment keeps title, content, ensureText and cancelText as plain instance fields, probably set through setters or a constructor-style builder before the dialog is shown. When the system recreates the fragment, it uses the empty public constructor, so those fields come back null. onCreateView then binds the views with ButterKnife and calls refreshTexts(), which fills the views from whatever the fields hold. I want to put the four strings into the Bundle in onSaveInstanceState, after calling super, and read them back in onCreateView when savedInstanceState is non-null. That read has to happen before refreshTexts() so the restored values actually reach the views.

Moving everything into setArguments would be another option, but the setters the callers already use probably assign the fields directly. Changing that touches every call site, so I'm staying with saved state. The listener cannot go in a Bundle and stays null after recreation; I'm leaving that alone here. A null cancelText should survive the round trip as null. A test should rotate the shown dialog and check that all four texts are unchanged.